Several Robolectric tests (measure, coordinate location, navigation, rolling shutter) each repeat the same steps. They open 我的, press a tool, check that it returns to the map, tear down 我的 and bring the map screen back. The copies have already drifted: some skip the finishing check. One shared step is wanted so every map tool is tested the same way.

Right now every test calls MainMenu.my(screen) and asserts that MainMenu.tool(...) returns null. It then destroys the MoreSettingsActivity controller, restarts and resumes the main controller, and idles. MeasureTest and CoordinateLocationTest also assert that 我的 is finishing. NavigationTest and RollingShutterTest do not. So a tool that starts no screen but leaves 我的 open would pass those two. I want one helper in MainMenu, next to my() and tool(). It should take the main controller and the tool name, and throw an AssertionError naming the tool when a screen is started or 我的 is not finishing. After that it does the pause/stop/destroy of 我的, then restart/resume of main, then idles the main looper.

The helper idles the main looper for 500 ms with shadowOf directly instead of calling MainScreen.idle(). Whether that covers the same ground as the old idle call needs a look. Each test's imports of assertNull and MoreSettingsActivity become unused, so I drop them. The four tests then carry the real check through their existing assertions, such as the measure bar being shown and the seek bars for the rolling shutter.